AppActivity's onCreate writes an info log naming the chosen game services, save-data and controller implementations on every launch. This leftover diagnostic is noise in release logs. The activity should start up exactly as before, just without that log line and its helper code.

Right now onCreate picks mGameAPI, mCloudBackupAPI and mGameController, sets up mCapture and registers it for lifecycle callbacks. Just before super.onCreate it calls Logger.i with the TAG constant. The message builds the simple class name of each part through a small private name() helper, which prints "none" for null. The only reason TAG and name() exist is that one log call. So the clean fix is to delete all three. I could lower the call to a debug level or gate it behind a flag instead, but nothing else in the class seems to need the output, and keeping TAG would leave an unused field.

I should search the project for other uses of AppActivity.TAG. It is package-private, so another class in the package might use it, and that needs a look before I delete it. The Logger import may become unused here too, depending on other calls in the file. Behaviour doesn't change, so nothing new needs testing beyond checking that startup still picks the same implementations and registers mCapture.